In PluginManager's plugin loading, the local variable holding the fully qualified plugin class name is called `package_name`, even though it holds a class name, not a package. The name misleads readers. It should reflect what it holds, with loading behaviour unchanged.

Right now the loader capitalises the first letter of each plugin name, appends "Impl", and prefixes "com.pelvenor.pro.plugin.". It stores the result in `package_name` and passes it to `Class.forName(...).newInstance()`, casting to `PluginApi`. The value is a full class name, so `package_name` suggests the wrong thing to anyone reading the reflection call or the error path. Renaming it to `className` matches the wording in the channel loader in PelveNor, which already builds a `className` before `Class.forName`. It is part of a wider naming cleanup across the project.

This is a local rename only. The string built, the cast, the add to `plugins`, and the catch that logs and skips failures all stay the same. No callers or public API change. It is only worth checking that no other `className` is in scope in that method. A test is hardly needed. At most, an existing check that a known plugin name still loads its `Impl` class covers it.